The network time fetcher gets its timestamp URL from the owner's context server config. The other network code now takes its endpoints from the shared static configuration. The fetcher should use that same source, so all endpoints are configured in one place and it does not rely on the owner's context for this.

Right now the NetworkTimeFetcher constructor stores the owner, reads the timestamp URL through owner.context.getServerConfig().getTimestampUrl(), and then sets up BasicHttpParams with 5000 ms connection and socket timeouts. The new NetworkSender builds its upload URL from StatConfig.getApiUrl() and StatConfig.defaultParams. So the timestamp fetcher is the part still reaching through the owner's context for an endpoint. The fix is to read StatConfig.getTimestampUrl() and import StatConfig. I keep the owner field, since the fetcher probably still reports results back through it.

I need to check that StatConfig.getTimestampUrl() exists and returns the same value the server config gave. If it can return null or an empty string before configuration is done, the fetch would probably fail when it runs. Other callers of getServerConfig().getTimestampUrl() still need a look, because the server config accessor may be going away. A test should set a known timestamp URL in StatConfig and check that a newly built fetcher uses it, without needing a server config on the owner's context.